The home, person-info, address-change and order screens are full of casts the compiler already knows are unnecessary. Every `findViewById` result is cast to its view type, every list or adapter item is cast back to the element type the list already declares, and the note adapter is cast to `NoteAdapter`. The IDE flags all of these as redundant, which hides real warnings and makes the click handlers harder to read. I want these screens cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same: the same items, ids and views, used the same way.

In `MyHomeActivity`, `initViews` and `setCardView` look up the empty view, `ll_parent` and each view in the inflated card header, and each result is cast to `RelativeLayout`, `LinearLayout`, `TextView`, `CircleImageView` or `FlexboxLayout`. The delete dialog does the same for `tv_accept`, `tv_reject` and `tv_title`. The item click handler and the child click handler cast `list.get(position)` to `BeautyCircleVo.ImBeautyCircleVOListDTO`. In `likeEnable`'s `onNext`, and where the list is refreshed after a delete, the code casts `adapter` to `NoteAdapter` before calling `setLikeView` or `setNewData`. The Kotlin screens follow the same pattern with `mAdapter.data[position] as ...` for `BeautyCircle`, `AddressListVO` and `OrderListVO`.

None of these casts does any work. `findViewById` is generic on the platform and support versions the project builds against, so the target type is inferred from the variable or field. The activity extends `BaseListActivity<BeautyCircleVo.ImBeautyCircleVOListDTO>`, so `list` is probably already typed with that element. The Kotlin adapters are probably parameterised with their item types, so `data` already returns the right type. The casts look left over from before those APIs were generic. They only add noise and lint warnings.

The fix is to drop each cast and let inference do the job. I considered the other route the code suggests: keep the casts but silence the inspection, or change the fields to plain `View`. Either one keeps the clutter or loses type information that later code relies on, such as `setText` on the text views and `setLikeView` on the adapter. Removing the casts keeps every static type the same and touches nothing at runtime. The card header still inflates against `ll_parent` with `attachToRoot` false, and `NoteDetailActivity.startActForResult` still gets request code 256 and the same circleId.

There are a few places to check before removing anything. The `adapter` casts depend on the field being declared as `NoteAdapter` and not `BaseQuickAdapter`. I still need to confirm that declaration. If it is the base type, removing the cast breaks compilation, and the field type has to be narrowed instead. I also need to make sure no listener parameter named `adapter` shadows the field at those call sites. The click listeners do take a `BaseQuickAdapter adapter` parameter, but the calls in question sit in other methods, and I should confirm that. The same applies to `list`: if `BaseListActivity` exposes it as a raw or wildcard `List`, the element cast is still needed. In Kotlin, if any adapter is declared with a star or base item type, `mAdapter.data[position].circleId` will not resolve, so each adapter's generic argument needs a look.

The other screens get the same treatment. In `PersonInfoActivity`, that means the item click, the share attachment fields and the paging cursor. The cursor takes the last item's circleId, or the empty string when the list is empty, and sends a page size of 10. In `AddressChangeActivity`, it means the edit and select paths. In `OrderFragment`, it means every button branch and the detail click. Each one only loses its `as` expression; the surrounding logic stays the same.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast inspections go away in these files. Then a manual or instrumented pass should confirm the behaviour. Tapping a note opens the detail with the right circleId. Liking a note updates its view. Deleting a note refreshes the list. Paging in person info still sends the last circleId. The address and order buttons still act on the tapped row.